The supervision draft list's pull-up "load more" does not work properly. The loading indicator is marked as finished as soon as loading starts, newly loaded pages do not show correctly, and a failed response leaves the refresh or load-more spinner running. Paging and failures should both end cleanly.

In `onLoadMore`, the code calls `mRefreshView.setLoadComplete(true)` before loading the next page. That probably tells the view there is nothing more to load, so later pull-ups stop working. I'll pass `false` instead, so loading stays possible while the next request runs. When a page arrives and it isn't the first load, `notifyItemInserted(draftInfoList.size())` is called. That reports one item at an index past the end, even though a whole page was appended. `notifyItemRangeInserted` with the old size and the count would also work, but the old size isn't kept here. Calling `notifyDataSetChanged`, as the first-load branch already does, is simpler and correct.

When the bean reports failure, the code only logs `resultMsg`, so the spinner never stops. I'll add the same `refreshType` check the success path uses, calling `stopRefresh` or `stopLoadMore`. The exception path in the catch may still need a look. Tests should check that repeated load-more keeps adding rows, and that a failed result ends either spinner.